DeferredInvocation3 still types its three deferred arguments as the project's own Supplier interface. The surrounding code is moving to Kotlin's standard zero-argument function type, including callers that build and unwrap these thunks. DeferredInvocation3 should accept and hold that standard type so values pass between these classes without mismatched types or adapters.

Right now DeferredInvocation3 holds firstArg, secondArg and thirdArg as Supplier, and its constructor takes Supplier. In invoke it copies firstArg and secondArg into locals named modifier and title, then switches on kind to choose a composable. Elsewhere the same migration is under way. SettingsActions now casts to Function0 and calls invoke() in place of a(). ComposableBlock and DispatchLambda6 now pass Function0 into their composables. If this class kept Supplier, those thunks would no longer fit here without a cast or an adapter. Retyping the fields is cleaner than wrapping each one.

I import kotlin.jvm.functions.Function0 and change the three fields, the constructor parameters and the two locals in invoke. The kind dispatch stays as it is. I still need to check two things: whether any code further down invoke calls the Supplier method on these values, and whether every place that constructs DeferredInvocation3 now passes Function0. A test should build the class with Function0 lambdas for each kind and confirm the chosen composable receives them.